When a room video fails to render, the user sees a toast, but the local video stream probably keeps going out to everyone else. A stream that cannot be shown should stop being published, and publishing should be able to start again once rendering works.

The error callback's onRenderError shows the pk_render_video_error toast and then calls setVideoRenderEnabled(false) on the VideoRoomPresenter. Whatever that call does, it probably does not reach the RTC engine, so a broken local render keeps sending video. The presenter already talks to the room API for actions such as updateRoomByAdmin. What I need is a method on the presenter that the error callback can call. It should map a rendering flag onto RtcEngineManager.get().muteLocalVideoStream, inverted, so that false mutes and true publishes again. Using one boolean keeps the recovery path symmetric and avoids a second method.

The callback must switch to the new setVideoRendering name. I still need to check whether other callers use setVideoRenderEnabled, and whether anything calls setVideoRendering(true) when rendering recovers. A test should check that false reaches the engine as mute=true and true as mute=false. It should also check that onRenderError still shows the toast before it mutes.